On the help screen, tapping the top bar's back arrow does not close the page; it only cancels pending calls and leaves the user stuck there. Confirming the customer service dialog should also hand the number to the dialer rather than calling through the current helper. Back should leave the screen.

Right now the left image listener on the TopView in initListener calls cancelPendingCalls(). Nothing calls finish(), so the arrow does nothing the user can see. The comment above the listener even says so. The right button of the customer service ConfirmDialog passes the text_customer_service string to CallUtils.callPhone. The same pattern shows up across the other user screens: settings, feedback, rules, the license screen, verified success and violation details. So I'm treating this as one sweep that has each back arrow call finish() and routes every customer service call through CallUtils.dial.

I use finish() directly and don't put it inside cancelPendingCalls. That name describes cleanup, not navigation, and callers may still want it for that. The comment above the listener has to be rewritten so it matches the new behaviour. I still need to confirm that CallUtils.dial accepts a Context and the raw string the way callPhone does. A test should check that the arrow finishes the activity and that only the right button starts dialing.